Informational text across the app is shown by two near-identical widgets in the common package: one for hints and instructions, one for notices and errors. Both take a parent and a text, but screens choose between them inconsistently. The two can look different, and every screen has to pick one. I want a single message widget, kept with the other shared widgets, used everywhere a message is shown. Every existing message should still appear with its current text.

In this panel the constructor puts up a MessageLabel with the Professional+ notice and returns early, before the toolbar, selectors and grids exist. Otherwise it builds the toolbar and stores a HintMessage in the infoNote field with the multi-line beta caveats. Other views follow the same pattern. HintMessage is used for "enter an Id and press Enter" prompts, and MessageLabel is used for failures and unavailable-feature notices. The difference between the two is not applied consistently, and both are constructed the same way, from a parent composite and a string.

I could keep both classes and make one extend the other, but then every caller would still have to choose between them. Instead I'll replace both with one MessagePanel in the widgets package, next to SubscribedComposite, and keep the (parent, text) constructor so call sites only change the type name. Here that means changing the imports, the infoNote field type and both constructions. Anything that calls a method specific to HintMessage on infoNote still needs a look, since that method may not exist on the new type. The same replacement goes through DeploymentDetailsView, RecordsViewer, ListViewsWidget, GlobalSearchWidget, RecordPreviewView and RecentFilesView, and probably other callers. Once they are all moved, the old classes can go. A test should check that MessagePanel shows its text unchanged, including text with embedded blank lines like the beta note. It should also check that it is disposed when its parent's children are disposed as result areas are cleared and refilled.